Opening a private chat through the app router lands on a chat page with the wrong details: the nickname, avatar and IM account end up under the wrong keys, so the page shows the wrong name and picture and may message the wrong account. This needs fixing. Separately, routing to the not-yet-joined star page (/main/not_add_star) has no shared way to pack its star id, name, avatar and channel id. It should get one, keyed as NotAddStarActivity reads them.

Today chatArgs takes isSingle, accid, nickName, tag, uid, isAccessed, avatar, and then the flags. AppRouter passes its values by position: nickname, avatar, IM account, uid, then an empty string that nothing reads. Its own local names (targetId, targetNick, tag) hide the mismatch, so each value lands in the wrong parameter. Since the arguments are all Strings, the compiler accepts this silently. I reorder the parameters to nickName, avatar, accid, uid, isAccessed, extra. I rename the unused slot to extra and leave it unread. Renaming AppRouter's locals instead would leave the call site just as misleading, and the documented order should match what the callers really pass. I still need to check that the body reads each value by its new name and no longer uses tag. Because the function is @JvmStatic and positional, every other caller in Java or Kotlin needs a look too, or it will now scramble its arguments.

For the star page I add a builder that writes star_id, STAR_NAME, STAR_AVATAR and channel_id, with a null star id written as 0. Tests should build chat args from distinct strings and check that each one sits under the key SingleChatExActivity reads. They should also check that the star bundle's keys match NotAddStarActivity and that a null id comes out as 0.